The editor screen test checks that every counted action (tapping the bubble button) opens exactly one dialog and leaves AppConst.IS_LOAD_ADS_MAIN set, whether or not an ad appears. It never checks when the interstitial ad is actually shown. I want the test to fail if the ad is shown on the wrong actions, or if it fails to load again afterwards. The ad should show on the first action and on every multiple of AppConst.COUNT_SHOW_ADS, and nowhere else.

Today eachCountedActionRunsOnceWhetherTheAdShowsOrNot loops over 2 * AppConst.COUNT_SHOW_ADS + 1 clicks on R.id.btnBubble. After each click it asserts the dialog count and the flag, then dismisses the dialog. A regression in the ad cadence would pass unnoticed. The only handle I have on the ad is the activity's mInterstitialAd field, and it lives somewhere up the activity's class hierarchy. The views() helper already walks superclasses reflectively to find mViews. Rather than copy that loop, I'll make it a generic field(name) helper that returns whatever type the caller expects, and have views() delegate to it. The test method then needs to declare throws Exception.

The check compares the expected show condition with !ad.isLoaded(). It expects true when i == 1 or when i % COUNT_SHOW_ADS == 0. Once the ad has been shown it is probably no longer loaded until a fresh load request completes. On every other click it must still be loaded. That only holds if the reload actually finishes before the next click, so I'll call idle() after dismissing each dialog to drain pending work. Whether the activity really requests a new ad after showing still needs a look. Running past two multiples, and one click beyond, covers a repeated show and a non-show right after one.